In the bottom selection menu dialog, a row that once shows the highlight color for a selected item can keep that color after it scrolls out and its view is reused for an unselected item. Several entries can then look selected at once. Unselected rows should always show the layout's normal text color so the current selection is unambiguous.

Right now bindItem in SelectedMenuDialog calls setTextColor with color_s_01 only when item.selected is true and does nothing to the color otherwise. Rows come from an EasyViewHolder, so they are probably recycled. A TextView that was colored for a selected item keeps that color when it is rebound to an unselected one. Every bind needs to set the color on both branches.

I don't want to hardcode a fallback color resource. That would duplicate whatever item_menu_plaint_text defines and could lose state-dependent colors. Instead I capture the TextView's ColorStateList from getTextColors the first time any row is bound and keep it in a field. That first row cannot already be a recycled, highlighted view, because on first bind no row has been colored yet, so the captured value is the inflated default. Unselected rows then get that list back. A test should bind a row as selected, rebind the same holder with an unselected item, and check that its text colors match the layout default again.